The collection's map screen, which "show on map" and a tap on the collection's small map should open, does not work. DiscoveryCollectionPreviewFragment is written against names that no longer fit the shared map and tour code: its bottom-sheet setup, the tour coordinate fields, the marker icon lookup and the way map content is set. It needs to line up with them again. Then the screen can show the collection's tours as clustered markers, fit the camera to them once, and open a tapped tour's detail, as the collection's list already does.

Today the fragment builds its sheet from ConfigBlockDispatcher(14), an opaque numeric configuration whose meaning is unclear. It reads the tour position as latitude/longitude, asks IconResourceMap.iconFor for a ClusterPoint's iconResId, and pushes the markers through a setMapContent helper. The collection screen is dropping that helper and assigning mapContent directly, so the preview fragment has to do the same. It is now also reached through its own navigation action with the same saved arguments, so its argument holder is backed by the collection's saved state. The other names probably differ from what the tour and marker types expose now (lat/lon, iconRes, getIconResId), so I'll align them rather than add adapters.

For the sheet I'd rather have a named configuration object for the collection preview than keep a magic number. Wrapping the old dispatcher would keep the unexplained 14 around and tell a reader nothing. Assigning mapContent directly matches what the collection screen now does, so both screens share one pattern and no helper is needed. The camera logic stays as it is. The view model's fittedMapCamera flag still ensures the fit runs once per view model, and a null bounding box (no tours) still skips the fit. GeoUtils.boundsOf is now also what calculateNearby uses, so both screens compute the box the same way.

Besides this file, the argument holder and navigation action need checking so that title and tours arrive intact. A test should check a few things. The markers use each tour's lat/lon and the icon for its type. The camera is fitted once across repeated onStart calls and not at all for an empty list. Tapping a marker hands the tapped tour together with the full list to the click action.